The EGL context manager is out of step with the code it calls. Its GL version query and its reporting of window-surface failures rely on types, constructors and reporter methods that no longer line up, so this part of the renderer probably does not build. It should return the display's OpenGL ES version through the current API. A failed eglCreateWindowSurface should still be reported with a message naming the call.

Right now `createRetroContext` declares a `GlInfo` return but hands back whatever `GlInfoFactory.create(display)` produces. The factory reads the version through a throwaway 1x1 pbuffer context and returns a `GlVersion`, or null when no ES 2 pbuffer config, context or surface is available. I'll change the return type and the import to `GlVersion` and drop the `GlInfo` import rather than wrap or convert the value. The caller only needs the version, and the factory already puts back the previous current context, so the manager's own context is untouched. Callers of `createRetroContext` probably assume a non-null `GlInfo`. They still need a look, both for the type change and because null is now a real result.

The two window-surface paths, `createOutput` from a surface and `wrapSurface`, report through `errorReporter.reportError(0, …)`. The reporter entry point taking a code and a throwable is `reportErrorCode`, so both calls switch to it. `EGLException` now has a constructor taking the call name, so "eglCreateWindowSurface" ends up in the message along with the hex EGL error. Behaviour stays the same: the failure is reported and a `RenderOutputEGL` wrapping `EGL_NO_SURFACE` is still returned. A test should check that `createRetroContext` returns a version and leaves the current context unchanged on a working display. It should also check that a failed window surface produces exactly one report whose message starts with "eglCreateWindowSurface".